The phone test helper cannot yet drive real gameplay. A key press is only a fixed sleep while held and another after release, so when the emulator delivers events late the game loop can miss a press or see it twice. Tests also need to hold a direction for a set time, aim at and shoot an enemy until the score rises, and end the MIDlet from any screen. Today teardown only works from the main menu. We want reliable input and teardown so that play, pause and highscore tests can be written and pass every time.

Right now `press` holds the key, sleeps 50 ms, releases it and sleeps 100 ms. That timing is only a guess. The phone's key events sometimes reach the game late, so a short press may never be seen as down, or its release may land after the next press begins. For menu navigation and firing, every press has to count exactly once. Longer sleeps would make this less likely, but not impossible, and they would slow every test.

So I'll make `press` wait on the game's own state instead of the clock. After holding the key, a `seen` helper waits until `GameUtils.heldKeys` shows that key's group as down. Then it waits until `MainCanvas.frameCounter` has moved on by two frames, so the loop has acted on it. Release works the same way. Each wait has a 2000 ms limit and fails with a named message. To get the group, the soft key maps to 6 and the arrow and fire codes map through a small table indexed by `-key - 1`, which matches how GameUtils groups keys. Two frames rather than one gives a margin in case the key is sampled partway through a frame. The old timed behaviour is still needed for movement, because there a duration matters more than a count. I'll keep it as `holdFor(key, millis)`, with no trailing sleep.

Shooting needs a closed loop. The helper reads the ship and the enemies from GameWorld and picks the first enemy with state 3 whose posX lies between 0 and 4096. It holds each arrow while the offset on that axis is over 96, and fires through `press` once both offsets are under 160. It keeps going until `scoreTarget` changes, then returns the number of shots so a test can check the ammo used. If ammo runs out or 30 seconds pass, it fails instead of hanging. It must release all the arrows at the end, or a held key would leak into the next step.

Teardown calls `exit`, which assumes the main menu. A test that fails mid-game would leave the MIDlet running. A `stop` that sets `MainCanvas.state` to 6, so the game loop ends, and then waits up to 10 seconds for `MIDletBridge` to report a different current MIDlet works from any screen. JobsTest's `@After` should call that.

Tests should pin down that shooting spends exactly the returned number of shots and raises the score. Pausing should freeze the ship under a held LEFT, and resuming should let it move. A long run of single presses, such as entering highscore initials, should give the exact expected name.